The permission callback in SplashActivity loops over grantResults and then branches on whether everything was granted, yet both branches call showNextPage(). That reads as if denials change the outcome when they don't. The callback should state plainly that the next screen opens either way, without asking again.

Right now onRequestPermissionsResult calls super, then sets a flag to true. When grantResults is non-null, it walks the array and clears the flag at the first result that is not PackageManager.PERMISSION_GRANTED. After that it goes through an if/else whose two arms both call showNextPage(). The loop and the flag have no effect on behaviour. A null or empty array and any denial all reach the same call, and requestCode is never checked. Someone reading it could easily think a denial sends the user somewhere else or triggers a new request.

I'll replace the body after super with a single showNextPage() call and a comment saying granted or denied makes no difference and the request code is not compared. I'm not adding a denial path, because asking again could loop without end. Another SplashActivity has the same redundant branch and gets the same cleanup. A test should show that grants, denials, null and empty results each call showNextPage() exactly once and never re-request.